Two bugs on the group detail screen. When the member list is reloaded, entries from the previous load can stay in the list, so the display goes stale. When GROUPID is blank, a delete or quit action posts no request, yet a loading spinner still appears and never closes.

In handleAction, the WHAT_GET_GROUP_USER_LIST branch parses the response into listData but never resets it first. When the response fails to parse, or carries no users, the earlier list probably survives, and the member grid shows old members. I will set listData to null at the top of that branch so every reload starts clean. I still need to check that the code filling the adapter copes with a null listData when parsing fails.

In the delete/quit click path, delGroupAction and the quit request run only when GROUPID is not blank. The progress dialog, though, is gated only by CommonUtils.isNetworkAvailable. With a blank GROUPID nothing is sent, handleAction never runs, and the dialog never closes. I could move the dialog call into each branch, but adding the same GROUPID check to the dialog's condition keeps a single call site and matches the existing comment.

Tests should check two things. A blank GROUPID shows no dialog. A failed reload leaves no stale members.